The FX initiate-transaction flow gives each step its own view model: near leg, far leg, select accounts and request quote. Because of this, the steps don't share one view of the deal being built. All steps should be injected with one shared view model for the whole transaction flow, so that each step sees and updates the same state.

Right now the members injector for FarLegFragment holds a Provider of FarLegViewModel. Its constructor, its static create factory and its static injectMViewModel helper are all typed to that per-step class, and the helper writes the fragment's mViewModel field directly. The near-leg, select-accounts and request-quote steps each follow the same pattern with their own view model. That per-step split is the reason each step keeps separate state. I'm retyping all three signatures to FxInitiateTransactionViewModel and keeping the field assignment the same.

Keeping per-step view models and copying state between them in some way would be more work and more fragile than sharing one type. FarLegFragment's mViewModel field must also become FxInitiateTransactionViewModel, or the direct assignment won't compile. Its uses of FarLegViewModel-specific methods, and the Dagger bindings that provide the shared type, probably need a look too. A test should check that the injector puts the provider's instance into mViewModel. Ideally it should also check that the near-leg and far-leg fragments get the same instance within one flow.